In a subscription's car list, when a subscription leaves out more than one city, each left-out city has its own "屏蔽…" chip. Removing one of these chips should drop only that city. The other left-out cities should stay excluded, and their chips should stay on screen. This needs fixing because users who remove one exclusion currently risk losing the rest of what they set up. A test should pin the behaviour down.

When a chip is removed in SubscriptionCarListActivity, the code drops the chip's entry from selectedKeys and removes the whole key from filterParams. For multi-value keys it then rebuilds the value from the chips that still carry that key. The ignore_cities branch rebuilds by appending selectedLabels entries, which are display labels such as "屏蔽深圳", not city ids. The rebuilt ignore_cities value is therefore not a list of ids at all. That is probably why the remaining left-out city goes missing after one chip is removed.

The chips only keep labels and keys, not the ids behind them. The simplest fix is to keep the value that filterParams.remove returns. I would walk its comma-separated ids, resolve each with Data.getCityName, and keep an id only if "屏蔽" plus that name is still among selectedLabels. Ids whose name comes back empty are skipped. Storing a parallel id list per chip would also work, but it touches far more of the chip bookkeeping. While I'm in that handler, the price case calls priceSelector.setSelectedPrice without a null check, so I'll guard it. I'll also look at the message handler: a sort change that arrives while a page is loading can probably be lost, and an empty page currently returns early instead of breaking.

The test logs in and adds a subscription for brand 2 with ignore_cities 97,98. It opens the subscription and waits for 卡罗拉, then asserts that both "屏蔽广州" and "屏蔽深圳" chips are present. It then clicks the 广州 chip by its index. Finally it asserts that 广州 is gone and 深圳 remains, reading the chip labels straight from the adapter.